When a connection has no color set, a default color is picked from the palette based on its host, port and login. If that key's hash is Integer.MIN_VALUE, the lookup gets a negative index and crashes. Such connections should get a valid palette color instead.

Today, when the "color" value is empty, the code joins host, port and login into a key. It takes Math.abs of the key's hashCode and divides by Integer.MAX_VALUE / (colorPalette.length - 1) to choose a bucket. The existing comment already says Math.abs(Integer.MIN_VALUE) stays negative. For that one hash value the index is negative, and the array access throws. Using a mask such as hashCode & Integer.MAX_VALUE would change which bucket some keys land in. That would recolor existing connections. Clamping with Math.max(0, …) moves only the Integer.MIN_VALUE case, into bucket 0, and every other key keeps its current color.

I am not touching the divide-by-zero for a palette of length 1. I am only rewording the comment so it describes both cases accurately. I have not checked whether the largest hashes can produce an index past the end of the palette for every palette length, so that still needs a look. A test should feed a key whose hash is Integer.MIN_VALUE and expect the first palette color. It should also check that a few ordinary keys still map to the same colors as before.